The long-press handlers for the analysis reader's jump-to-end and jump-to-start buttons are still written against the old game model, which the reader is moving away from. Long-pressing should still jump to the last position or the start position and play the move sound.

Right now a long press on R.id.last calls selectMove with game.moves.lastIndex. A long press on R.id.first loops game.previous() while hasPrevious() is true, then calls selectMove with moves.firstIndex. Both then play the move sound. The activity is moving to a navigator whose nodes sit in movePositions, a NagUtils array filled per move, and whose position updates go through onPositionChanged. The handler and touch listener are switching to that as well, so the old calls and the old button ids have to go.

For the end jump I pass movePositions[moveCount] to onPositionChanged. That is the same upper bound the touch listener allows, since it accepts indices below moveCount + 1. For the start jump I keep the step-back loop, but its test becomes getCurrentMove() != null and each step calls goBack(). Then I show movePositions[0]. The buttons are now forwardButton and backButton, so the layout ids probably need to match, and I still need to check that. Anything else that falls through still returns false. A test should check that each long press lands on the end slot or slot 0 and plays the sound exactly once.